Each layout's binding in this module can only be built by the mapper, which wires child views, tags and dirty flags by hand and passes null instead of the DataBindingComponent it receives. The jalvolin_dialog binding should build itself from the component and the inflated root, so the component is kept.

Today DataBinderMapperImpl, for the jalvolin_dialog_0 tag, maps four views from the root and calls the ComposeBindingWithTextViews constructor with a null component, passing mappedViews[3] as the ComposeView and mappedViews[2] and [1] as the two TextViews. It then sets the dirty flags to -1L, clears the ConstraintLayout root's tag, sets the root tag and calls invalidateAll. That setup belongs with the binding. I plan to give ComposeBindingWithTextViews a public constructor that takes the DataBindingComponent and root and maps four views with sViewIdIndex. A private constructor then takes the mapped array and repeats the same setup. It casts index 0 only to View, so the root's exact type no longer matters. The mapper then reduces to a single call.

Per the layout's ids, index 1 is the title and index 2 the subtitle. I pass them in that order, which reverses the order the mapper uses now, so I need to confirm which TextView each field is meant to hold. A test should inflate jalvolin_dialog and check three things: which TextView is the title, that the ComposeView is index 3, and that the root tag is cleared. The sibling bindings get matching constructors.